The generated Epoxy models for the report screens do not line up with the Epoxy listener interfaces or with the usual Epoxy builder style. When a model is bound, unbound or changes visibility, it calls a listener method named `a`. That is not what the listener interfaces define, so registered callbacks are not reached as intended. The builder setters are also named `setOtherReasonItem`, `setOnClickListener` and `setSelectedReasonItem`, where Epoxy callers expect `otherReasonItem(...)`, `onClickListener(...)` and `selectedReasonItem(...)`. The models should dispatch to the real listener callbacks and expose the property-named chainable setters, so controllers can build these rows the standard way.

Right now `OtherReasonEpoxyModel_` forwards every lifecycle event to its optional listener through a method called `a`. This happens in `unbind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The reason for that name is unclear. The Epoxy listener types name these callbacks `onModelUnbound`, `onModelBound`, `onVisibilityChanged` and `onVisibilityStateChanged`, so I want each call to use the name the interface actually declares. The same `a` calls appear in `ReportReasonEpoxyModel_`, `SinglePaneEpoxyModel_` and `LogOutEpoxyModel_`, so I fix them all together rather than leave some models dispatching one way and some another.

The second problem is the setters. The model overrides `setOnClickListener`, `setOtherReasonItem` and `setSelectedReasonItem` from `OtherReasonEpoxyModelBuilder`. `ConfirmReportEpoxyModelBuilder` uses the same `setX` pattern, including `setReason`. Epoxy's convention is a chainable setter named after the property. Since every one of these methods carries `@Override`, the model and its builder interface have to be renamed in step, or the class stops compiling.

The `selectedReasonItem` setter needs the most care. Today the model's `setSelectedReasonItem` calls `super.setSelectedReasonItem2(...)`, which is an odd name. The base class probably exposes an ordinary `setSelectedReasonItem` property setter that returns nothing. A subclass method with the same name and parameter but returning `OtherReasonEpoxyModel_` would clash with it, and that clash is probably why the call was routed through a different name. Renaming the builder method to `selectedReasonItem` removes the clash. The model can then call `super.setSelectedReasonItem(...)` directly. I still need to confirm that the base class really has that setter and that `getSelectedReasonItem()` reads back the same field, because the comment says `hashCode` and `toString` depend on it.

I considered keeping the old `setX` names alongside the new ones as aliases. I decided against it, because two entry points per property would double what must stay in sync with the builder interfaces. The call ordering stays exactly as it is now. The unbound listener still runs after `super.unbind`. The bound listener still runs before `validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position)`, so a listener that mutates the model still trips that check. Visibility listeners still fire before the super call, and every call keeps its null guard. Each renamed setter still calls `onMutation()` before assigning and still returns `this`. Beyond these files, the `ConfirmReportEpoxyModel_` implementation needs its matching renames. Any controller or test that still calls the old `setX` builder methods also needs updating, and I have to search for those call sites.

Tests should check four things. First, a registered bound listener receives the model, the holder and the position. Second, the unbound listener fires after unbinding. Third, the visibility listener receives the percentages and pixel sizes in the same order the model gets them. Fourth, the visibility state listener receives the state value. For the setters, `selectedReasonItem(...)` should store a value that `getSelectedReasonItem()` returns, calling it after the model is added should still be caught as a mutation, and each setter should return the same instance so chaining works.